When the QR scanning view is removed from the screen, the camera frame analyzer stays attached and the underlying barcode scanner client is never closed. Repeatedly opening and leaving the scanning screen can therefore leak resources and keep analysis running. The view should release its analysis and scanner resources when it leaves the window.

Right now the setup code builds an ImageAnalysis, creates a QrCodeAnalyzer inline, and passes it straight to setAnalyzer on the main executor. No reference to either object is kept, so nothing can clear the analyzer or close the ML Kit BarcodeScanner client that QrCodeAnalyzer holds privately. Once the view is detached, that client and the analyzer binding probably live on until the camera use cases are unbound elsewhere, if they ever are.

I'll keep the ImageAnalysis and the analyzer in nullable fields on the view. Then I'll override onDetachedFromWindow to call clearAnalyzer, close the analyzer, and set both fields to null before calling super. Since the client is private, QrCodeAnalyzer needs a small close method that closes it. Using the view's own detach callback avoids making every host screen remember to clean up. Nulling the fields makes a second detach harmless, and a later setup run simply stores fresh instances. I still need to check whether any in-flight process call can touch the client after it is closed. A test should confirm that detaching the view clears the analyzer and closes the scanner client.